The notice view's text binding imports and references its view ids through the nested resource class as `R$id`. That form does not match how Java source normally names resources. Other bindings in the project are moving to the standard `R.id` form. This binding should use it too, so the sources stay consistent and keep compiling against the generated `R` class.

Right now NoticeTextBinding imports `com.hihonor.intelligent.noticeview.R$id` and fills its static `sViewsWithIds` table with `R$id.textView` mapped to slot 1 and `R$id.textSetting` mapped to slot 2. Slot 0 is the root, which gives three slots in total. Source code normally reaches nested resource classes as `R.id`, and it is unclear why the `$` form is used here. I'll switch the import to `com.hihonor.intelligent.noticeview.R` and reference `R.id.textView` and `R.id.textSetting`. The slot numbers stay exactly as they are. The same rewrite is happening in LoadingStateBinding, WeekScheduleBinding, SecondPageScheduleCardBinding and TaskItemBinding, so this follows the project-wide pattern rather than inventing a per-file alias.

The other binding classes need the same treatment. Any `R$color` use becomes `R.color`, as in TaskItemBinding. The files listed are only part of the set, so I probably still need to search for any remaining `R$` references.

There is no behaviour change beyond the rename. A test that inflates the layout and checks that slots 1 and 2 resolve to the text and setting views would pin that down.